Screens that use Hilt's activity-level injection cannot obtain an activity-retained component from our hand-built application graph. Hilt's activity managers expect the application and its component to expose a way to reach the retained level, and they do not today. Hilt-annotated activities should be able to inject again.

AppComponent today is a plain abstract class. It exposes workerFactory, inject(MyApplication), workManagerConfiguration and appStartup, and AppStartup already holds the ApplicationComponent. Hilt's ActivityRetainedComponentManager does not know about any of that. It probably asks the application, as a GeneratedComponentManager, for its generatedComponent. It then casts the result to the entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Because AppComponent implements neither GeneratedComponent nor that entry point, the cast fails. The fix is to make AppComponent implement both, and to have retainedComponentBuilder return appStartup(), since AppStartup is already the builder of the activity-lifetime component. Writing a separate builder would duplicate what AppStartup does.

For that to hold, AppStartup has to implement ActivityRetainedComponentBuilder. That means accepting a SavedStateHandleHolder and having build() return a ComponentHolder. ComponentHolder in turn needs to supply getActivityRetainedLifecycle, and MyApplication has to hand its component out through generatedComponent(). I still need to check that component() in MyApplication actually returns this AppComponent and not the ApplicationComponent; otherwise the cast fails anyway.

Each call to appStartup() probably returns a fresh builder. That matters because the saved-state holder is stored on the builder. A test should launch a Hilt activity and confirm the retained component resolves and exposes a lifecycle.